Attendance screens call makejsonObjRequest with a bare number for the HTTP method: 0 for lookups and 1 for the save. Readers have to know Volley's numbering to tell a GET from a POST, and a comment in this activity already says "method 0" to explain it. The method should be clear at each call site, with every request going out exactly as it does today.

In this activity, two calls to makejsonObjRequest fetch the class list. One builds its date from day, month and year, and the other uses startDateFormated. Both pass CalenderActivity.class, the URL and the literal 0. In Volley, 0 is Request.Method.GET, so the fix is to pass that named constant and import com.android.volley.Request. The value stays the same, so behaviour does not change. I prefer Volley's own constant to a local GET constant or a new overload, because it is the library's documented name and needs nothing added to AppActivity. The comment that mentions "method 0" has to change as well, or it will point at a number that no longer appears.

The same literal shows up across the attendance code: NoOfAttendanceActivity, CalenderWithListActivity, CalenderFragment, CalenderSubjectWiseActivity and StudentListConfirmPresentActivity. The saveAttendance call there passes 1, which becomes Request.Method.POST. I should also check that makejsonObjRequest forwards the int straight to Volley and does not read 0 or 1 in some other way. No test should see a difference. At most, a check can confirm that each request still goes out with the same method and URL.